MaterialRadioButton depends on an opaque helper class, a3.d. It uses that class for its styleable attribute array (d.Z), for resolving theme colors (d.w) and for blending colors (d.C). From the call sites, nobody can tell which attributes are read, or what the color calls do. The same helper is used across several other classes, so they share the problem. The radio button should express these operations through clearly named, documented APIs and keep exactly the same behavior. The goal is code that can be read and maintained without reverse-engineering an unexplained helper.

Today the constructor obtains its TypedArray through m_2.d, passing d.Z as the attribute array, R.attr.radioButtonStyle and the CompoundButton RadioButton style. It then reads index 0 as the button tint and applies it only when hasValue(0) is true. The meaning of the indices depends entirely on the contents of d.Z, which cannot be read from this file. In getMaterialThemeColorsTintList, d.w resolves colorControlActivated, colorOnSurface and colorSurface. d.C then composites each foreground over colorSurface at 1.0, 0.54, 0.38 and 0.38, giving one entry per checkedStates row. The result is cached in materialTintList.

My plan is to declare the attribute array locally as a private static field listing buttonTint and useMaterialThemeColors. That way the index comments in the constructor line up with something visible. I still need to check that d.Z held exactly these two attributes in this order. The constructor reads index 0 for the tint and probably index 1 for useMaterialThemeColors, so a reordered array would silently read the wrong values. For colors, d.w and d.C match the semantics of MaterialColors.getColor and MaterialColors.layer from the Material library. Calling those directly names the intent and drops the helper import. I prefer this over writing private wrapper methods, because the library calls already document themselves, and MaterialButtonHelper is moving to MaterialColors.getColor in the same way.

Edge cases stay as they are. The tint list is still built once and cached, so later theme changes are not picked up. The rows stay in the same order, which matters because ColorStateList uses the first matching row. The two 0.38 rows both remain. If MaterialColors.getColor throws when an attribute is missing, that has to match what d.w did. I'll confirm that before relying on it. Other classes that use a3.d, such as MaterialButtonHelper and Trajectory, are being converted alongside this one. Any further callers of d.Z, d.w or d.C elsewhere still need a look before the helper can be considered unused.

A test should inflate the radio button under a Material theme with useMaterialThemeColors enabled. It should check the tint list's colors for each checked and enabled state combination against layers of colorSurface with the expected alpha factors. It should also check that an explicit buttonTint in XML still takes precedence.